Activities still use their own older names for shared UI helpers: a `progressDialog` field, a `showToast` method, an `uploadedPictures` list and a `publishTalk` method in the talk-publishing screen. Meanwhile other screens already use the common base-activity dialog manager and `showToastText`. The talk upload callback should follow the same shared conventions, so that dialogs and toasts behave the same way in every screen.

Right now the upload callback for publishing a talk reaches into `PublishTalkActivity` through `progressDialog.dismiss()` and `showToast(...)`. It appends each uploaded picture's built info to `uploadedPictures`, then calls `publishTalk(pictures, tags, content)` again so the next picture uploads. On error or a failed upload it dismisses the dialog and shows `publish_talk_failed`, and on the failure branch it also clears the list. The screens being migrated, such as the repost callback and the phone-change screen, now use `dialogManager` and `showToastText`. The activity's fields and methods are being renamed to `dialogManager`, `showToastText`, `pictureInfos` and `uploadAndPublish`, so this callback has to follow those names or it will not compile.

I keep the behaviour identical: the dialog is still dismissed before the failure toast, and the list is still cleared only in the else branch, not in the error handler. I also update the comments that name the old identifiers. The activity itself needs checking to confirm the renamed members are visible to this package-private class. A test should pin down that successful uploads grow `pictureInfos` by one per call and that a failure leaves it empty.